The list delegates don't share one hook contract. Each subclass names its bind and claim hooks differently (bindHolder, bindItem, isNewsItem, onRecommendItemClick), so no shared manager can dispatch items to them. All delegates should use one contract, keeping rows' behaviour the same.

ExchangeHeaderDelegate extends ListItemAdapterDelegate and overrides bindHolder to set the header title and toggle the top divider from isFirstItem. The other delegates use their own names: bindItem, isNewsItem, and a bind hook oddly called onRecommendItemClick. The new AdapterDelegate interface and AbsListItemAdapterDelegate route every claim through isForViewType(item, items, position) and every bind through onBindViewHolder(item, holder). So each subclass has to override exactly those names. Otherwise its override either fails to compile against the base or never gets called. I considered keeping the old names as forwarding shims. That would keep the inconsistency alive, so I rename them instead.

In this file, the only changes are the bind override's name and the isFirstItem field comment that names the hook, so the comment stays accurate. The body is untouched. The shared isFirstItem field, set in isForViewType and read at bind, is probably worth a separate look. I still need to check ListItemAdapterDelegate's abstract signatures and every other subclass. The test should pin down that getItemViewType returns each delegate's insertion index, and that bound rows show each claiming delegate's text.